The settings screen sends "0" as the push token even when the device has registered, so the server cannot push to it. Also, when a user declines to turn off a notification toggle, the switch looks on again, but the saved setting stays off. Both should reflect reality.

In onPreExecute the settings task reads the push token from the "push_tokan_msg" key. The registration id is probably stored under "regId", since the profile code refers to the regId in preferences, so this key usually misses and "0" goes to the server. The fix is to read "regId" in both the settings and profile screens.

The toggle problem comes from the confirmation dialog. When the user backs out, on the dismiss button or in the else branch of the other listener, the code calls toggleb.setChecked(true). setChecked does not fire the OnClickListener, so the boolean field that the click handler maintains stays false. I will call toggleb.callOnClick() right after setChecked. That reuses the existing handler, which is better than duplicating its field logic here. I still need to check that the handler, running with isChecked true, does not reopen the dialog. I also need to check whether it shows the save label, which may now appear. A test should confirm that the field and the value sent to the server are true after a cancel.